The Robolectric tests cover only the three calculators. Saving a trade, the saved trades list, editing and deleting trades, and creating, editing and deleting cards have no tests at all. The UI helpers the calculator tests use are private to that one test class, so new tests cannot reuse them. There is also a timing risk: after launch, the tests do not wait for the built-in card types to be stored, so card pickers may still be empty. The goal is shared, reliable helpers that let the trade and card journeys be tested end to end.

Right now `launchApp` resets the databases, builds and sets up `MainActivity`, and calls `idle()` once. Clicking, typing, reading a field's error, reading the shown text, the current destination and a navigation argument are all private functions inside `CalculatorsTest`, which keeps them behind a `lateinit` activity set up in `@Before`. That is fine for the calculators. The trade and card screens, though, need dropdowns, alert dialogs, RecyclerView rows, swipe-to-delete, a snackbar undo and direct database setup, and no test can reach any of that today.

The first thing to fix is launch readiness. The card types in `cards` are probably seeded into the `FUTCard` table in the background when the database is created, and a single `idle()` does not promise that this has finished. I will have `launchApp` wait with `idleUntil` until a `SELECT COUNT(*) FROM FUTCard` on `TradeDatabase(this)` returns `cards.size`. That ties readiness to the seed data itself rather than to a fixed delay, so the card pickers are filled before any test touches them.

Next, I will move the basic helpers into the shared file as extension functions on `MainActivity`. Each test can then be written as `with(launchApp()) { ... }`, and `CalculatorsTest` loses its `lateinit` activity, its `@Before` and its private copies. I prefer this to a shared base class because it keeps every test self-contained, and the new trades and cards test classes use the same style.

The harder helpers have to deal with what Robolectric does not do. Dropdown adapters get their data asynchronously, so picking a row waits until the adapter exists and has more than `index` rows, then calls the `AutoCompleteTextView`'s item click listener directly instead of relying on a popup. For dialogs I take `ShadowDialog.getLatestDialog()` and fail unless it is showing with the expected title, so a stale dialog never passes by accident. RecyclerViews get no real layout in tests, so the rows helper waits for the item count, then measures and lays the view out at 1080 by 5000 before reading each view holder's texts. For swipes, the `ItemTouchHelper` is found among the item decorations, its `mCallback` field is read by reflection, and `onSwiped` is called with `LEFT`. That reflection depends on a private field name and may break if the library changes, but it tests the app's own swipe handling without faking touch gestures. The snackbar undo is pressed through the `snackbar_action` view on the decor view.

The database also needs care. Room refuses blocking queries on the main thread, which is the thread the test runs on, so I will add an `io` wrapper using `runBlocking(Dispatchers.IO)`. The insert calls are probably suspend functions, so `store` nests a `runBlocking` inside it. Some waits depend on view-model state, such as the trade total, so a reflective `property` helper walks the class and its superclasses to find a private field like `viewModel`. A `trade` builder fills in tax, after-tax amount and profit using the app's own `calculateTax`, `calculateAfterTax` and `calculateProfit`, with card 1 and version 22 by default, so stored fixtures match what the app would save.

The tests built on these helpers should check that saving stores the right tax and profit for the chosen card, that the save screen offers to create a card when none exist, that the saved trades list shows only the chosen version's trades, newest first, and that swipe-delete can be undone. They should also cover the card journeys, including the checks on each field when creating a card.